Calls to MsgDialog.viewDialog across the client pass bare 0 or 1 as the message type. A reader can't tell an error dialog from an info dialog without knowing the Swing constants. The calls should say plainly which kind of dialog each one shows, with no change in behaviour.

In Connector, the request-sending path signs the data first. If sign returns null, it calls MsgDialog.viewDialog("Sign error", 0) and returns without sending. The 0 is only meaningful because JOptionPane.ERROR_MESSAGE happens to equal 0, and INFORMATION_MESSAGE equals 1. The same habit shows up in LoginForm, CertIssueForm, CertRevokeForm and CertManagerTool. There, 0 marks failures and 1 marks success messages such as an issued or revoked certificate.

I'll replace each literal with the named JOptionPane constant and add the javax.swing.JOptionPane import where a file lacks it. The values are the same, so the dialogs look and behave as before. I'm keeping the int parameter rather than adding a new enum to MsgDialog. That would ripple further, and the constants already say what's meant. I still need to look at MsgDialog itself to confirm it passes the type straight to JOptionPane. A test, if one is wanted, only needs to check that the sign-failure path still shows an error dialog and sends nothing.